When a principal opens the take-attendance screen, the class-section list is requested with the logged-in user's id instead of the school code. The sections therefore may not come back for the school, and attendance cannot be taken. The screen should load its school's sections. Its toasts, shown on errors and when there is no internet connection, should use the same calls as the rest of the app.

Right now TakeAttendanceByPrincipal calls ApiRequest.getClassSections with userInfo.getUserId(). Class sections belong to a school, though, so the request needs userInfo.getSchoolCode(). TakeAttendanceByTeacher, TeacherFeeFragment and SelectParent call getClassSections the same way, so they need the same fix. I'm passing the school code as the argument, not reworking getClassSections to read the user info itself. That keeps the call signature used by every caller. Whether the parameter inside ApiRequest is named and sent as a school code still needs a look.

The same screen uses AppToast.showText and AppToast.showTextRes. Those go for AppToast.showToastTextOnUiThread and showToastStringResOnUiThread, the names AddEnquiry is also moving to. There are three such calls: a failed section load (where it still calls onBackPressed), loadUsers without a connection, and the submit path without a connection. The messages and the flow stay the same. A test should check two things. First, that the section request carries the school code. Second, that a failure response still shows its text and leaves the screen. It is also worth checking that the toasts appear when the callback runs off the main thread.